The 31st backpack slot empties when a player dies and respawns, while every other backpack slot survives. Players lose whatever they stored there. It should persist through death like its neighbours, and regular tests should catch it if it breaks again.

In the player clone handling, the neighbouring slots (bsckpack30, backpack32, backpack33 and onward) are copied unconditionally. backpack31 is copied only inside a later guarded block alongside dx, dy, dz and d. That block is probably the non-death branch, since the test expects d to reset on death. So a death respawn drops backpack31. I move its copy up into the unconditional group between bsckpack30 and backpack32 and remove it from the guarded block. I leave the odd bsckpack30 name alone: the comment says that name is written into saved data, and renaming it would empty that slot in old saves.

The existing death-and-respawn test should pin this down. I give the original player a backpack31 stack before joining, then kill and respawn. I assert with assertSame that the respawned player holds the same backpack31 instance, just as it does for backpack. The existing check that d resets on death stays, confirming the guarded branch still behaves as before.